The station finder opened from the station confirmation screen goes straight to the station list and skips the finder's map screen. The finder should open on its map screen, with the list reached from the map's list action as usual. The confirmation test should check this new entry point instead of the old shortcut.

Today StationListLauncher's openStationFinder sends the navigator to StationListFragment.newInstance(). Its comment explains this as a workaround because the map screen was not available. The confirmation test matches that behaviour: it clicks the finder, idles the main looper, and asserts that the host's current fragment is a StationListFragment. Once the launcher navigates to StationFinderFragment.newInstance(), the map screen becomes current. In the test environment its view creation then ends with a RuntimeException at its integrity check. So the click-and-idle step has to sit inside assertThrows, and the fragment type check has to name StationFinderFragment. That also means swapping the import and adding assertThrows.

I keep this test light. MainActivityTest already pins where the exception comes from (StationFinderFragment.onCreateView) and that the search child fragment exists, so here I only assert that a RuntimeException is thrown and that the map screen is the current fragment. One point to watch is that the fragment must already be current when the exception is thrown; the existing assertion after assertThrows relies on that. I don't try to stub or skip the check, because the tests should reflect how the screen really behaves. Alongside this, the launcher comment gets rewritten and StationFinderHost becomes public, probably so code outside its package can reach it.